In the media list, scrolling quickly sometimes leaves a row showing the wrong thumbnail. A screenshot or video row can briefly or permanently display the image of a different item that was bound to that row earlier. Each row should only ever show the thumbnail of the media item it currently represents.

In MediaAdapter's bind method, I load each thumbnail asynchronously into a SimpleTarget. Its onResourceReady sets the drawable on holder.image without checking anything. RecyclerView reuses view holders. So if a holder is bound to item A and then rebound to item B before A's load finishes, A's image can land after B's and overwrite it. Nothing tells the callback that the holder has moved on. This happens for both the Screenshot branch, which uses loadWithPlaceholder, and the video branch, which uses loadCentered.

My fix is to record on the holder's itemView which media object it is currently bound to. I do that with setTag, keyed by the existing R.id.iv_media_screenshot id, and I set it on every bind before branching. Each callback then compares that tag by identity against the object it captured (screenshot or video) and returns early on mismatch. I prefer this to comparing adapter positions, because positions shift when the list changes and the list is held by reference. I'd probably need to confirm that R.id.iv_media_screenshot isn't already used as a tag key on itemView. A test should bind a holder to one item, rebind it to another, then deliver the first load and assert the image is untouched.